Across the activities, view lookups in initView-style methods still wrap findViewById in explicit casts like (Button) or (GridView), which newer Android SDKs make redundant and lint flags. We want those lookups cleaned up, with behaviour left unchanged.

In BCTActivity.initView the three navigator buttons, m_bct_i, m_bct_ii and m_back, are fetched with an explicit (Button) cast, and mGridView with (GridView). Since findViewById became generic, inferring the type from the assigned field, these casts add nothing but noise and lint warnings. I'll drop the casts and leave everything else in the method as it is. That covers the background resource and focus on m_bct_i, the click listeners, and the ImageAdapter hookup.

The only edge case is a layout ID whose view isn't actually a Button or GridView. Today that fails with a ClassCastException at the cast. Afterwards it still fails, just at the implicit cast, so nothing changes in practice. The same cleanup probably belongs in the other activities and adapters, including convertView.findViewById calls in ViewHolders. This depends on the compile SDK supporting the generic signature, which still needs a check. No new test is needed beyond confirming the build and that screens still open.